The cart conversion code reaches straight into the commodity unit object's fields (conversion rate, unit name, unit code, unit id). That breaks now that the unit object keeps its fields private. The cart should keep filling in conversion ratio and sale unit exactly as it does today.

In CartProductPO, when commodityUnitBO is non-null, the code copies conversionRate and unitName onto cartProductVO. If unitCode is non-empty, it also sets spuVO's unit type to "NUMBER" when unitId equals "unit_piece", otherwise "WEIGHT", and sets spuVO's sale unit to unitCode. All of these reads are direct field accesses. That stops compiling once the unit BO keeps its state private behind getters.

I'll switch each read to getConversionRate, getUnitName, getUnitCode and getUnitId. The null check, the TextUtils.isEmpty test and the "unit_piece" comparison stay exactly as they are, so behaviour shouldn't change. Other places that read these fields directly probably need the same update and are worth a search. A test should check that a "unit_piece" unit with a non-empty code gives NUMBER and that code as the sale unit. It should also check that an empty code leaves spuVO's unit type and sale unit untouched.